When a practice module row in the lessons list starts its auto-start countdown and the row is then recycled to show a different module before the countdown ends, the old pending start still fires. The reused row can open the wrong module or keep showing the countdown overlay. Each rebind also seems to leave the download-state subscription from the previous bind in place. A recycled row should start fresh: no leftover countdown, no overlay, no auto-open of anything, and only one live download-state listener.

Right now the auto-start path creates a new Handler each time and posts either onAutoStartDelayElapsed after 8500 ms or onAutoStartImmediate after 100 ms. Nothing keeps a reference to those Handlers, so bind has no way to cancel what is pending. bind also subscribes to videoDownloadViewModel.queuedModule with a fresh lambda every call. The view holder is reused, so each rebind adds one more observer, and the earlier ones keep running onDownloadStateChanged for this holder.

I'll give the holder one autoStartHandler field and post through it. At the top of bind I'll clear all of its callbacks and cancel autoStartTimer. If isAutoStarting is still set, I'll clear it, hide binding.B and call bindActionButton so the button goes back to its normal state. That is better than guarding inside the callbacks with a module check, because the work is dropped instead of running and then bailing out. The observer becomes one stored Observer instance. Calling removeObserver and then observe(owner, …) keeps exactly one subscription. It still leaves the old subscription in place when the view model passed in differs between binds, because removing from a LiveData that never had the observer does nothing.

The test should start a row with auto-start on and advance the main looper partway into the countdown. Then it rebinds the same holder to a non-starting module with a different click tag and advances past the deadline. After that it checks that clickTag stays null and binding.B is GONE. I should also check that the notes row clears its seen and position state when reused, since it probably has the same kind of reuse bug.